AboutEnglishActivity works, but it is hard to read and easy to break. Transition animations are passed as raw integers (2130968576, 2130968577). A layout rule is enabled with a bare -1. The API check is written as 19. Several Intent variables are named misleadingly: the feedback intent is called intent_manual, the mail intent is called data, and the back intent is called intent_setting. Hard-coded resource ids silently point at the wrong thing whenever resources are regenerated. I'd like the activity to refer to resources and platform constants by name, and to give its variables names that match their purpose, with no change in behaviour.

Right now AboutEnglishActivity calls overridePendingTransition(2130968576, 2130968577) in several navigation paths: the back button in onClick, the back key handler, and the list-item branches that open OperationManualActivity and FeedBackActivity. Those integers are generated resource ids. They are only correct for one particular build of R. If an animation or other resource is added or reordered, the numbers can point at something else and nothing flags it. The same style shows up in the title bar layout, where addRule(RelativeLayout.ALIGN_PARENT_TOP, -1) relies on the reader knowing that -1 means RelativeLayout.TRUE. It also shows up in hiddenVirtualButtons, which is annotated @TargetApi(19) and checks SDK_INT >= 19.

The fix for the animations is to use R.anim.anim_enter and R.anim.anim_exit. I'm assuming those are the two animation resources these ids correspond to. I should confirm that in res/anim before relying on it, because if the names map to different files the transitions would change visibly. For the layout rule I'll pass RelativeLayout.TRUE, which keeps the same -1 value. I'll keep the comment, reworded to say that RelativeLayout.TRUE is -1. I'll replace 19 with Build.VERSION_CODES.KITKAT in both the annotation and the runtime check. That is the same number, so devices below KitKat still keep only the plain fullscreen flag.

The variable names are the second problem. The feedback branch reuses the name intent_manual even though it starts FeedBackActivity. The mail intent is called data, which sounds like a payload, not an Intent. The back navigation uses intent_setting even though it goes to PassportReaderActivity. I'll rename these to intent_feedback, intent_email and intent_back. All of them are locals inside separate branches or methods, so nothing outside the method depends on them.

I could have left the back button match alone. It compares getResources().getIdentifier("btn_about_english_back", "id", getPackageName()) with v.getId(). That is already name-based, just slower than R.id, so it isn't part of the resource-id issue, and I'll keep this pass narrow. The same cleanup is going into sibling classes:
- ContactUsActivity, where case 2131361828 becomes R.id.btn_contact_us_back;
- ContactUsAdapter, which switches to R.drawable.bg_vicard_manage and needs the R import;
- AboutActivity;
- OperationManualActivity;
- FeedBackActivity.

Keeping this activity consistent with them matters more than squeezing in extra changes here.

A few edge cases need care. The call order stays as it is: overridePendingTransition, then finish(), then startActivity. That order may not actually apply the animation to the new activity, but reordering would change behaviour, and this is meant to be behaviour-neutral. I'll leave it. The mail branch still splits the list entry on ":" and takes element 1, which would throw if an entry lacked a colon. That is also untouched. Both the position-4 and position-3 feedback branches need the rename so the two layouts stay symmetrical.

For testing, the key check is that each navigation path lands on the same target as before:
- the back button and the back key go to PassportReaderActivity;
- position 0 goes to OperationManualActivity;
- the last item goes to FeedBackActivity;
- the mail item opens a chooser with the same EXTRA_EMAIL array, subject and text.

A resource check that R.anim.anim_enter and R.anim.anim_exit equal the ids the code used before would pin down the mapping assumption. A test that the title bar's LayoutParams still carry ALIGN_PARENT_TOP covers the TRUE constant.